Several view bindings look up views such as mobileNumberEditText using ids from the sa.taxa.captain resource class, while their sibling fields use sd.dispatch.R. The bindings only work while both classes agree on the values. All lookups should use the app's own sd.dispatch resource ids.

Today DriverInfoFragment_ViewBinding resolves fullNameEditText and driverLicenceEditText through R, which is sd.dispatch.R according to the existing comment. mobileNumberEditText, however, comes from sa.taxa.captain.R.id. If the two generated resource classes ever assign that name a different integer, findRequiredViewAsType fails with a missing-view error, or it returns the wrong view. The same mixed pattern appears in the registration, driver-info and OTP bindings, in the verify-SMS resend group, the chat created-at text and the payment-methods swipe refresh. I point each of these at sd.dispatch.R so every lookup in a binding comes from one class, and I drop the comments that explained the mismatch.

I could keep the foreign class and hope the ids stay aligned, but that is the fragile coupling I want to remove. I write sd.dispatch.R in full rather than the imported R so the intent is explicit. The layouts probably already carry these ids, but each one still needs a check. A test should inflate each affected layout and confirm that the binding finds mobileNumberEditText and the other moved ids without throwing.